The class `app.support.DrawableIcon` is a lazy wrapper, but it is used everywhere for values that are not drawables: padding, animation times, adapters, filter state. The name misleads readers. Wherever it holds a deferred value, those fields should use the standard Kotlin lazy type.

Right now CalendarDayStyles holds five fields typed as `app.support.DrawableIcon`: todayIcon, selectedIcon, the three range icons. The same wrapper turns up in MapCamera, LocationChooserView, FilteringRequest, TextResourceBase and other places. There it wraps a provider and produces a value on first access. Those values include screen sizes, a dimension, and a SpacingDecoration. The name suggests a drawable, but the type is really a generic lazy holder. Swapping it for `kotlin.Lazy`, built with `kotlin.LazyKt.lazy(...)`, says what it is. It also lets the Kotlin HomeFabBehavior use plain `lazy` and `Lazy<Int>`.

In this file I change the field types, drop the import, and build each field with `kotlin.LazyKt.lazy` in the constructor. Any caller that used a DrawableIcon-specific accessor has to move to `getValue()`. Those callers still need a look.

`LazyKt.lazy` defaults to synchronized initialisation, so behaviour may differ slightly from the old wrapper. Tests should pin two things. Each icon or value resolves once and is cached. MapCamera still resolves its padding eagerly in the constructor.